The favorites screen does not work as a normal AndroidX fragment. It extends and overrides members with unclear one-letter names instead of the standard Fragment lifecycle. It inflates its layout and builds its grid through calls that don't match the public DataBinding and RecyclerView APIs. It also wires the network request by hand inside the view setup.

The screen should load and behave like an ordinary fragment:

- inflate its layout when the view is created
- request the current user's favorites once the view exists
- show the results in a two-column vertical grid
- show an error toast on failure

It should match the owned-items screen, and be readable and maintainable.

Today FavoritesFragment extends androidx.fragment.app.d and overrides two methods both named a. One takes the inflater, container and bundle, and the other takes the view and bundle. It gets its activity and context through m() and k(), inflates the binding with f.a(inflater, layout, container), and returns binding.b as the root. None of these names say what they are. I can't rely on them lining up with the lifecycle the fragment manager actually calls. I want the fragment on androidx.fragment.app.Fragment with onCreateView and onViewCreated, getActivity() and getContext(), and DataBindingUtil.inflate with getRoot().

The load is the messier part. onViewCreated reaches into App.getApiService() and subscribes to getArtCollection(userId, "favorites") itself. It chains observe-on and subscribe-on calls through unclear scheduler names and hands results to an ArtCollectionLoader$1 built around the presenter. That duplicates the loader's job and couples the fragment to the API service. The loader already reports back through ApiCallback, and ScannedArtsFragment drives the same ArtCollectionLoader through loadArts. So I'll have the fragment call presenter.loadArts(userId, "favorites"). The App import and the $1 import then go away. I prefer this over keeping a cleaned-up inline Rx chain: the loader owns subscription and disposal, and dispose() is already called from onSuccess and onError.

The grid currently comes from a no-argument GridLayoutManager followed by layoutManager.a(1), and the meaning of that call is unclear. The standard constructor needs a context and a span count. I'll use GridLayoutManager(getContext(), 2) and set GridLayoutManager.VERTICAL as the orientation, which matches what the owned screen gets. The layout manager and adapter are still rebuilt on every success, as the existing comment says.

Inflating with attachToParent false matters. The fragment manager adds the returned view itself, and attaching it here too would fail. onError keeps its existing comment: the toast needs a context, so it should only run while attached. getContext() returns null after detach, so a late error could still break the toast. The loader's disposal probably limits that, but it's worth a look. UserSession.getUser() is still dereferenced directly in onViewCreated. I'm not changing that, but a missing session would fail there. The progress layout is shown before the request and hidden in both callbacks, and that stays the same.

OwnedFragment has the same lifecycle and binding problems and gets the same treatment, so the two screens stay parallel. One difference: its onViewCreated starts no request, and its comment says so. The other collection screens in this area, such as the scanned-arts and artist-details fragments, use the standard API, so this brings favorites in line with them. Anything that constructs FavoritesFragment or hosts it should still compile against the Fragment base class. That probably needs a look at the navigation code.

A test should pin down several things:

- onCreateView returns the binding's root without attaching it to the container.
- onViewCreated shows the progress layout and asks the loader for the current user's "favorites" exactly once.
- A non-empty result makes the recycler view visible, hides the no-favorites text, and installs a GridLayoutManager with span count 2 and vertical orientation.
- An error hides the progress layout, shows a toast with the presenter's error message, and disposes the presenter.